AttendanceFragment still relies on the app-specific date-range, subscription-result and disposable-registry wrappers and on the j$ desugared LocalDate. Neighbouring code is moving to the shared DateRange, plain RxJava disposables and java.time. This fragment should do the same, and its page-number subscription should be cleaned up with the fragment's own disposables rather than a global registry.

Right now the fragment imports DateRange from app.dates and LocalDate from j$.time. It also stores the result of presenter.pageNumbers.subscribe in an ExportResult and hands it to the static DisposableRegistry.add. The presenter now exposes loadJob as an io.reactivex.rxjava3 Disposable, and the other records classes import DateRange from the dates package and use java.time. The fragment's types therefore no longer line up with what it talks to. I am swapping the imports to dates.DateRange, java.time.LocalDate and Disposable, and typing pageSubscription as Disposable. The subscribe call itself, with ActionDispatcher(this, 22), RxDefaults.ON_ERROR and RxDefaults.EMPTY_ACTION, stays as it is.

For disposal I'm adding the subscription to autoDisposable.disposables and dropping the global registry. That ties it to the fragment's own set instead of a process-wide one, which the existing comment already implies: it wants the subscription disposed together with the other subscriptions. I still need to check when autoDisposable clears its set, so that the subscription ends with the view and a recreated view doesn't stack duplicate subscribers on pageNumbers. A test should open the fragment, emit a page number, destroy the view, and confirm the subscription is disposed and later emissions no longer reach the dispatcher.